When Android kills the app in the background and later brings back the word-list screen, the shared group that Words reads is gone. The screen then fails instead of recovering. It should send the user back to the main screen, which sets things up again, and close itself.

Words depends on the static Part being set before it starts, because onCreate reads Part.LatinName and Part.GUID right away. After the process dies and the system recreates only this activity, Part is null and onCreate fails. Restoring Part from the saved Bundle is one option, but the rest of the shared state that Main fills would be missing too. So the sturdier fix is to check Part first thing in onCreate. If it is null, I start Main with NEW_TASK and CLEAR_TASK, call finish, and return before setContentView or any Admob setup.

The class comment needs to say that this recovery path exists. In PhrasesTest, after the normal speaking checks, I set Words.Part to null and build Words with a non-null saved Bundle to mimic a restore. The test should assert that the next started activity is Main and that the restored activity is finishing.